When the position icon type is the sensor-driven heading mode (type 3), the map's position icon does not follow the device's orientation after location updates start, and sensor listening is not stopped when location updates stop. The heading should track the device sensor only while location updates run, so it does not keep draining battery.

Right now the start routine sets the location provider on locationManager and adds locationListener to SDKManager, but it never attaches the view to the sensor. The stop routine, stopLocationUpdates, removes locationListener and stops headingFilter if there is one, and it does nothing with the sensor either. The view already has a sensorManager, a sensor, and acts as the listener itself, since it is passed as "this". So for positionIconType 3 the sensor callbacks probably never arrive.

I tie sensor registration to the same lifecycle as the location listener. At the end of start, I register with sensorManager when positionIconType equals 3, using rate 2. In stopLocationUpdates I unregister without checking the type. Unregistering a listener that was never registered should be harmless, and skipping the check also covers the case where the icon type changed in between. The safe-call on sensorManager covers devices where it is null. A test should check that start registers only when the type is 3 and that stop always unregisters. It is probably worth checking elsewhere in the class that the listener is not also registered somewhere else, which would register it twice.